The analytics helper in the mediatomsource package is named AdLogger, but it reports user behaviour events such as game clicks, dialog shows and video exposure, not ads. The misleading name confuses readers. It should be called EventReporter, and every call site across the app should use that name.

In this search recommend fragment, a tap on a game image opens the jump URL through WanUtil.openWebPostForm. It then builds an event with AdLogger.EventBuilder, adds two string pairs and sends it. The class's real job is event reporting, and the same pattern shows up in many screens: TiktokFragment, GameListMoreActivity, GameSearchResultFragment, and the brand, CPL and welfare dialogs. So the fix is a straight rename of the type at each use. Keeping a deprecated AdLogger alias would let old names linger, so I'll update the import and the EventBuilder call here, and handle newEvent callers elsewhere the same way.

Behaviour must stay identical: the same builder chain, the same keys and values passed through StringDecoder.decode, and the same send() call. The class definition itself has to be renamed in the mediatomsource package, probably in a file outside this one. A build that compiles with no leftover AdLogger references is the main check. A test could confirm that the click still sends exactly one event with the same payload.